Tile model definitions decode wrongly. The two leading integer fields come out as short-sized values, and the three single-byte fields consume four bytes each. This misaligns every later field, including the trailing flag, and produces corrupt TileModel data. Each field should be read at its true width.

Right now the loader reads firstInt and secondInt with readShort, even though their names and how TileModel uses them suggest full integers. Then it reads firstByte, secondByte and thirdByte with readInt. So the two int fields are truncated, and the byte fields swallow four bytes apiece. Everything after that, including the final boolean, is read from the wrong offset. The field order looks right, so the fix is to correct the widths. The two int fields should use readInt. Each byte field should be one readUnsignedByte cast to byte, so values above 127 keep their sign, which the "byte" naming suggests is intended. The boolean read stays as it is, where only the value 1 counts as true. The i ≥ -48 branch that nulls widgets stays between the two int reads as before.

A test should encode a known record and check every TileModel field round-trips. It should include negative int values, byte values of 0x80 and above (expecting negatives), and a trailing flag of 1 versus another value. The writer side or any fixture data probably needs a look to confirm these widths match.